When the Pyromane is in love, /lgbruler answers "Vous ne pouvez pas huiler votre amoureux." even though he is not oiling anyone, and he seems unable to act normally. A Pyromane in a couple should oil players other than his lover. If he tries to burn before oiling anyone, he should get the usual message saying no one is covered in petrol. On a later night, his burn should kill the players he oiled.

In the solo-roles game, Cupid puts the Pyromane in love with villager1. Today the first night's test expects /lgbruler to answer with the lover-oiling refusal. That message belongs to /lghuiler aimed at the lover, not to burning. So the love check probably runs too early, or runs on the wrong command, before the ordinary "nothing oiled" check. A lover Pyromane then gets a misleading answer and may be blocked from his role. I want the lover restriction to apply only when he targets his own lover. Burning with nothing oiled should give "Vous n'avez recouvert personne d'essence, vous ne pouvez donc rien brûler." whether or not he is in love. The exact spot of the love check in the Pyromane's command handling still needs a look.

In the first test, I call /lgbruler before any oil and assert the no-petrol message. Then he oils villager2, who is not his lover, before the Piper acts. Villager2 is also one of the Piper's charm targets and escapes the Chupacabra that night, so villager2 is still alive when the next night comes. In the second test, the Pyromane burns during that later night, next to the Chupacabra eating Cupid. I assert that villager2 is dead, and I rename the test to cover the burning lover. The assertions pin the message text, the successful oiling of a non-lover, and the kill on the following night.